The step method on the round classes is called transform, but the interface these classes implement defines the operation as permute. The name should match the interface's method so KeccakRound compiles against it. The class and member comments that mention the method by name should be updated to match.

KeccakRound implements Permutation and overrides a method called transform(byte[], byte[]). The interface now declares permute(byte[] input, byte[] output), so the @Override on transform no longer matches anything. The class also fails to satisfy the interface. The fix is a straight rename to permute, keeping the final modifiers and the body as they are. The body only rewrites lanes on the shared KeccakState and never touches src or dest. I could keep transform as a delegating alias, but that leaves two names for one step and invites drift. A clean rename is better.

The Javadoc on the class, the state field and the constructor each mention transform by name. They need to say permute, including the {@link #transform} reference, which would otherwise point nowhere. Callers that invoke transform probably exist in other files and still need a look. A test should call permute through the Permutation interface on a known state. It should check that lane4 and the others end with the same values as before.